The search screen still builds its menus from the older widget menu types, ActionMenu and ActionItem, with their click-listener interfaces. It also wires its main and settings menus through the shared static holders MenuController and ConnectivityMonitor. Other screens are moving to one quick-action popup type and to menus that each activity owns, so this screen needs to follow. The search screen should keep the same four result actions and its Menu-key toggle. It should show its own search menu and a settings menu without the feedback entry, and clicks should reach this screen's own listeners rather than whichever screen registered last.

Right now the search activity keeps its result actions in an ActionMenu built as a QuickActionMenu, filled with four ActionItem entries. It listens through an OnActionItemClickListener. The main and settings menus are set up by the no-argument initMainMenu() and initSecondaryMenu(). Their listeners, typed as OnMenuItemClickListener, are handed to MenuController and ConnectivityMonitor through static calls. The Menu key handler also asks MenuController whether it is showing and shows or dismisses it, anchored to panelContainer.

The trouble is that these menus are global. Several activities call the same static setOnMenuItemClickListener, so the last screen to reach onCreate probably owns the listener. A screen returned to from the back stack could then route clicks to another activity's listener. The no-argument initializers also give every screen the same entries, even though the search screen should offer a search-specific menu and settings without feedback. Meanwhile the widget package is settling on QuickActionPopup, QuickActionItem, OnQuickActionClickListener and OnPopupMenuItemClickListener, and the sibling activities are being moved to those types.

I'll follow the same pattern as the other screens instead of adding a wrapper that keeps the static holders alive. The base list activity should take a menu array resource in initMainMenu and initSettingsMenu and keep the results in the mainMenu and settingsMenu fields. This activity then passes R.array.menu_search and R.array.menu_settings_no_feedback and sets its listeners on those instance menus. The Menu key handler checks mainMenu.isShowing(), shows it anchored to panelContainer, or dismisses it. Only Menu is intercepted; every other key still goes to super.onKeyDown. Keeping a static facade would be fewer edits, but it would keep the shared-listener problem, and the other screens are dropping it anyway.

For the result actions, I swap in QuickActionPopup and QuickActionItem and register the listener with setOnActionClickListener. The constructor arguments stay exactly as they are: the same drawable and string resource ids, and item ids 0, 1, 2 and 4. The gap before 4 matters. The comment points out that the ids do not follow menu position, so SearchResultMenuListener probably switches on the id and not on the index. I must not renumber the last item to 3 just to make it look neat, and I should check that the new click callback still passes the item id and not the position.

Other code has to move with this. SearchResultMenuListener now has to satisfy OnQuickActionClickListener. SearchMainMenuListener and SearchSettingsMenuListener have to satisfy OnPopupMenuItemClickListener, and their callback signatures need a look. The base list activity needs the mainMenu and settingsMenu fields and the resource-taking initializers. The menu_search and menu_settings_no_feedback arrays have to exist in resources. The old menu types and static holders can go only once no other screen still uses them.

A test should open the search screen and press Menu twice, checking that the menu shows anchored to the panel container and then dismisses. It should check that Back still falls through to the default handling. Tapping each result action should give the listener ids 0, 1, 2 and 4 in that order. The settings menu should lack the feedback entry. Opening another screen and coming back should leave the search menus calling the search listeners.